Our Robolectric screen tests keep re-writing the same small view helpers. WithdrawTest, PersonEditTest and CarManagerTest each declare a private method that casts a view to TextView and returns its text. UpdateCheckTest carries its own recursive search for a view with a given text. Some tests also borrow lookups from a helper that sits in the menu package. The duplicates can drift apart and clutter every test. We want one shared, package-neutral place for these view lookups, used the same way by every test, with no change in what the tests check.

Today WithdrawTest reads on-screen text through a private `text(int id)`. It finds the view on `host.current`, casts it to TextView, and returns `getText().toString()`. Every assertion on the withdraw amount goes through it, as do the bank name worked out from the card prefix, the prefilled branch and the obligate phone read in `enterSmsCode`. PersonEditTest has the same helper. CarManagerTest has a variant that takes an Activity, because it reads from `add` while `host.current` is a picker or sheet. UpdateCheckTest keeps its own `withText` tree walk. CarManagerTest also relies on a `Touch` in the menu package for `all` and `text`, and on `PhotoSheet.choose` to pick a sheet item. The result is four copies of roughly the same lookup code.

My plan is a `Views` class in the root test package, `com.zalnonix.chuangyuandriver`, next to AppHost. It gets a static `text(Activity, int)`, plus `withText(View, String)` and `all(View, int)` for searches over a view tree. Taking the Activity explicitly rather than reading `host.current` lets CarManagerTest's case with `add` use the same method. In WithdrawTest that means passing `host.current` at each call. I prefer static functions on views over methods on AppHost. They then work on dialog decor views and detached activities alike, and they don't tie the host to widget details. Input stays separate from lookup: row and sheet-item taps live in a `Touch` in the same root package, and `PhotoSheet.choose` calls become `Touch.sheetItem`. PhotoSheet itself stays, since `galleryWithOnePicture` is still used.

Behaviour has to stay identical. `text` must still cast to TextView, which covers EditText, so the `edt_*` reads keep working. A wrong id should fail loudly, as the old cast did. `withText` must keep its depth-first first match on the exact string and return null when nothing matches. UpdateCheckTest's assertion that "立即更新" is absent depends on that null. The `isShown` filtering in CarManagerTest's `rows()` stays in the caller, not in `all`.

In WithdrawTest the TextView import goes away and `Views` is imported. The EditText import stays, because the test still types into fields. The other test files (PersonEditTest, UpdateCheckTest, CarManagerTest, and probably more) switch over in the same pass. The old menu-package `Touch` and any remaining `PhotoSheet.choose` callers still need a look so nothing points at a removed helper.

No new production behaviour is involved, so the existing tests are the check. `bindACardThenWithdrawToIt` must still see "500.00" and then "400.00", and still get the ICBC bank name from the card prefix. The rejected-withdraw case must still show "50.00". The edit-card flow must still read "北京分行". If all suites pass unchanged after the move, the shared helpers match the private ones they replace.